The thumbnail holder class is still named ThumbnailView2, but it is not a view: it holds and drives a DocThumbnailView. The name misleads anyone reading the doc-list and grid code. It should be renamed to say what it is, and every user should compile against the new name.

PhotosGridDocList keeps a ThumbnailView2.ThumbnailViewCreator as previewFactory and takes one in its constructor. It then probably passes it on to the grid view holders it builds. DocThumbnailViewHolder calls createView on the creator with the DocThumbnailView it looks up by id. It stores the result as thumbnailController, so the type is a controller or holder around an image view. The "View2" name hides that. I'm renaming the outer class to ThumbnailImageHolder and keeping the nested ThumbnailViewCreator as it is. That keeps the change to a type swap at each use site and leaves every call signature the same.

The change only compiles if every reference moves together. That covers DocEntryAdapter, the view holders, TeamDriveListElement, EntryViewBinder, and DocGridCardFactory with its dagger provider. It also covers ThumbnailHolderFactory and ThumbnailModule.provideHolderFactory, whose return type probably needs the same update. Nothing should change at runtime. A successful build, plus the existing grid and list tests still passing, is the check that matters.